The offline-add screen still calls utility methods through unclear names: its hint text is built with a chain of identical `OOOO` calls, and the bind and control payloads are produced by `OO.OOOO`. It is hard to tell which operation each call performs, and the code does not read like the public utilcode API the rest of the app is being moved to. The calls should use the library's readable public methods. The hint should still show three segments coloured dark, theme, dark. The same JSON payloads should still go to the BLE manager.

In this activity, the hint on `mTvOfflineAdd` is built by `SpanUtils.OOOO(...)` followed by seven `OOOO` calls. Each call takes either a string from `offline_add_hint1`, `offline_add_hint2` or `offline_add_hint3`, or a colour from `ContextCompat.getColor`, and a final call takes no arguments. Separately, `showSwitchCode` passes `OO.OOOO(new BleBindParamBean())` to `writeMessage`, and `connectDevice` passes `OO.OOOO(new BleControlParamBean())` to `connectAndQueue`. The names say nothing about what each call does. They probably do not match the public utilcode methods that the neighbouring files are switching to.

I map each call by its argument type and its position in the chain. The entry call that takes the TextView becomes `SpanUtils.with`. A call that takes a string becomes `append`, and a call that takes a colour int becomes `setForegroundColor`. The final no-argument call becomes `create`. A call that takes a bean object and returns the string the BLE manager expects becomes `GsonUtils.toJson`. The `OO` import is then replaced by `GsonUtils`. I considered wrapping the calls in a local helper instead, but that would only hide the unclear names, not remove them. Using the library methods directly matches the other files.

The order of the chain matters because `setForegroundColor` styles the segment appended just before it. Hint2 must stay theme-coloured, and hints 1 and 3 must stay `color_333333`. I leave the rest of the file untouched. That covers `disconnectAll`, the `tag` field, the per-callback `connectTime` that starts at 0, and the order of `setBleRssiDevice` and `BindSuccessActivity.launch`.

The same work is needed in the other places that use these names. The offline-add popup also uses a time helper, which becomes `TimeUtils.getNowMills` and `getTimeSpan`. The reset-wifi screen also has bare `@BindView` annotations and a BLE enable check. The BLE device selection screen also uses a thread pool, a disk cache and adapter calls. I still need to check whether other files use the same names.

A test should check the spans on the hint TextView: the three texts in order, with the expected colours. It should also check that the strings sent to `writeMessage` and `connectAndQueue` equal the Gson JSON of fresh `BleBindParamBean` and `BleControlParamBean` instances.